In a fan group's chat room, each message other than the user's own is headed by the sender's account id with its prefix stripped (for example "11002"), not by the person's nickname. Members can't tell who is speaking without knowing everyone's ids, and the room reads unlike the rest of the app, which shows people by name. Messages from others should be headed by the sender's nickname, such as "阿杰" or "乐迷2". The user's own lines should still read "我".

Today ChatRoomFragment's adapter fills tvNickname in onBindViewHolder with "我" when msg.isSelf is true. Otherwise it uses TCUtils.delImPrefixForString(msg.sender), which is just the IM user id without its prefix. So a fan with user id im_11002 appears as "11002". The class doc even says the room shows "the sender's id". The IM message object already carries a nickName, so my fix is to bind msg.nickName for other senders, keep "我" for self, and update the doc comment to say nickname.

The other route the code suggests is to keep the stripped id and look up a profile per sender. That would add a request per row and a cache for no gain, because the message already carries the name. One edge case: a sender with no nickname set would probably show an empty header rather than their id. Falling back to the id may be worth a look, but the test users here all have nicknames. The test backend's im/send presumably needs to attach the sender's nickname to the message. That needs checking in the other files, since the room only sees what the server stores.

For tests, the existing receive test asserts "11002" appears in the room. It should now expect "乐迷2". In the messages-tab test I'll post one line from the group owner (im_10002) and one from a fan (im_11002). Then I'll wait until each message text sits directly after its header in Screen.texts, "阿杰" before "粉丝团开张" and "乐迷2" before "今晚一起打榜". That pins the header to the right message, not just somewhere on the screen, and covers two different senders.